When a utility restarts, the leftover UTRESTART2 segment rows for the statement are not always cleared. The cleanup builds its delete by pasting the utility ID into quoted SQL text, so it may not match the rows the save step wrote. Stale segments must be reliably removed before new restart info is saved, so a restart never sees mixed old and new data.

Right now the restart-save path calls removeRestartInfo with ALLSTMTS. It then reads the SQL delimiter from the subsystem ZParms. With it, it builds a "delete from dsnacc.utrestart2" string that wraps escapeLiteral(utilityId) in that delimiter, appends stmtno as raw text, and runs it through DDLExecute. Whether that text matches the stored key depends on the delimiter and on how the ID is escaped. The inserts that follow probably bind the same columns as parameters, so the delete should key rows the same way, with bound values and no literals.

I'll use a PrepareStmt with two placeholders, typed VARCHAR for utilid and SMALLINT for stmtno. The values go in a Vector as the utility ID and a Short of getStmtno(). I'll run it through PrepareExecute, the same as other prepared work. The delimiter lookup for the delete is then no longer needed; buildSaveFileSQL still uses it. I still need to check that getStmtno() returns a short and that PrepareExecute accepts a delete. A test should save restart info twice for an ID with a quote or delimiter character, and confirm that only the second set of segments is left.